The base fragment's helpers for showing and hiding the loading indicator, and for enabling or disabling a button, are moving to new names. The trade-number verification fragment and its sibling fragments (history address, merchant trade number, history bought) still call the old names, so they will no longer build against the updated base class. Every subclass should move to the new names while keeping its behaviour: the loading indicator shows during the request and hides in every callback, and the verify button's enabled state on start, success, cancel and error stays as it is now.

Right now the verify flow calls showProgress and disables the button before sending "orderId". Each callback of the verify request first checks the PatchProxy redirect, then calls hideProgress. Three of them forward to verifyListener: onVerifyAction, onOpenPage and onSuccess. One only re-enables the button. The error callback re-enables the button only when handleError does not handle the error. The private setButtonEnabled(boolean) wrapper passes verifyButton to the base enableButton. The base class probably now exposes showLoading, hideLoading and a two-argument setButtonEnabled in their place, but I still need to confirm their exact signatures there.

I will rename the call sites and not add forwarding aliases with the old names to the base class. Aliases would leave two names for the same helper and hide any later drift between them. One thing needs care. The wrapper keeps its own name, setButtonEnabled(boolean), and will now call setButtonEnabled(verifyButton, enabled). That works only because the two overloads take a different number of arguments, so the call binds to the two-argument base method and does not recurse. I have to check that the base overload really takes (View, boolean), or whatever type verifyButton is. The PatchProxy guard at the top of each method stays unchanged.

The other fragments need the same mechanical rename: HistoryAddressFragment, MerchantTradeNumber (including its static access helper that calls showProgress on the instance), and HistoryBoughtFragment. Other subclasses of the base fragment probably need it too, so I should search for any remaining showProgress, hideProgress or enableButton calls. A test should check three things. The loading indicator is hidden in every callback. The button is disabled when the request starts, stays disabled after success, and is enabled again in the plain re-enable callback. On error, the button is enabled again only when handleError does not consume the error.